The manage-storage team and group screens no longer compile against the current shared APIs. Result callbacks, use-case parameters, route builders and screen arguments have been renamed elsewhere. The group members processor and its neighbours still use the old names. The build needs to succeed again, and loading, adding and removing group members must work exactly as they do now.

This processor loads group members by building GetGroupMembersWithEnabled.Params with storageId and groupId. It passes memberGroup's storageId as the storage value. For add and remove, it calls result.result with onError and onSuccess lambdas. The error path emits ShowFailure and the success path emits HideLoading. The Params field is now called teamId, and the result helper takes fnError and fnSuccess. Nearby processors are moving to the same fnError/fnSuccess names, so the cause is naming drift and not a change in behaviour. I only rename the arguments: storageId is still passed as teamId, and every lambda body stays as it is.

The other option is to keep aliases or overloads of result() under the old names. That would leave two spellings of the same API, so I update the callers instead. The sibling files need matching renames: MembersEffectProcessor, MemberChangeEmailProcessor, the navigation composables and the view-model constructor arguments. The add and remove paths still emit only HideLoading on success and refresh no list. A test should check that loading sends ShowLoading, and that add and remove emit ShowFailure on error and HideLoading on success.